The trade-detail screen's binding class, and its sibling binding classes, implement a small in-house binding interface with unclear names (`a_2`, whose root accessor is `b()`). They also find their children through an equally unclear `b_2.a` helper. This keeps them from working with anything that expects the standard AndroidX view binding contract, and it makes the code hard to read. These classes should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. The icon view should also be typed as the rounded-image widget the layout actually uses.

Today `TradeDetailBinding2` implements `l0.a_2` and exposes its root `ConstraintLayout` through an overridden `b()`. Its static bind logic walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. The one exception is `llContent`, which is not looked up at all: it is the root view cast to `ConstraintLayout`. The class comment also refers to `b()` as the root accessor.

The need is interoperability and clarity. Base activities, adapters or helpers written against `androidx.viewbinding.ViewBinding` cannot accept these objects, because `a_2` is a separate type and its method is named `b()` rather than `getRoot()`. The names `a_2` and `b_2` say nothing about what they do. The AndroidX library already provides exactly this contract, `ViewBinding` with `getRoot()`, and a child-lookup helper, `ViewBindings.findChildViewById`. So I will implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `findChildViewById`. I'll keep the covariant `ConstraintLayout` return type so existing typed callers lose nothing. I could instead keep `a_2` and add a bridging `getRoot()`, or make `a_2` extend `ViewBinding`. That would leave two parallel root accessors and keep the unclear helper in use, so I prefer a clean switch over an adapter.

While touching the imports I also need to fix the `RoundedImageView` type. The class currently imports it from `com.ixtero.android.ui.widget.roundimageview`. The layout probably declares the `com.makeramen.roundedimageview` widget instead. Because every lookup is followed by a hard cast, a mismatch there throws `ClassCastException` at bind time rather than reporting a missing id. The `iv_app_icon` field and its cast should use the makeramen class. I should confirm against `app_activity_trade_detail` which class the XML names.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` returns null when the id is absent, so the existing `if (x == null) break missingId;` checks keep working unchanged. The lookup order, and therefore which id gets reported when several are missing, stays the same. `llContent` stays a direct cast of the root. I am assuming `b_2.a` searched descendants the same way `findChildViewById` does, which is probably true but worth a quick check. `app_view_title` is held as a plain `View`, so it is unaffected by casting concerns.

The same conversion applies to the sibling bindings: `ItemRoleSellHistoryBinding`, `TradingCollectItemBinding` and `MyCommentItemBinding`. Some of them import `a_2`/`b_2` and others reference `l0.a_2` fully qualified, so both forms need cleaning up. Every caller that invokes `.b()` on any of these bindings must move to `.getRoot()`, which needs a project-wide search. The module must depend on the `androidx.viewbinding` artifact, and if the makeramen widget is used, that library must be on the classpath too. I still need to look at the build files for both. Once nothing references `l0.a_2` or `l0.b_2`, they may be removable, but I'll only delete them after confirming no other users remain.

A test should inflate the trade-detail layout, bind it, and assert that the result is a `ViewBinding` whose `getRoot()` is the inflated root and equals `llContent`. It should also assert that `ivAppIcon` is a makeramen `RoundedImageView`. A second test should bind a layout missing one required id and check that binding fails and names that id, so the missing-view path stays exercised after the lookup change. Similar smoke tests for the sibling bindings would catch any leftover `b()` callers or type mismatches.